Image loading in the live-end recommendation screen, and in many other screens, goes through several separate ImageLoader wrappers that live in different packages. They should all use Glide directly, so there is one consistent, well-known API and no wrapper layers to keep in sync.

In this fragment, the roomLiveUserInfoData observer loads the country flag and the avatar through ImageLoader, imported from v4. The flag load also sets a default_avatar placeholder. Other files import ImageLoader from image, app.image and dc, and some hold a matching request-manager type (ImageRequestManager, app.image.RequestManager). So the same idea is spread across several packages. Every call site already uses a Glide-style with(...) chain, such as with/load/placeholder/into. That means swapping in com.bumptech.glide.Glide should leave each chain unchanged, and only the imports, the receiver and any wrapper request-manager field types need to change.

I want Glide.with called on the view here, not on the fragment. That keeps each call scoped the same way it is now. The placeholder and the rest of the chain stay as they are. Across the project, fields typed as a wrapper request manager become com.bumptech.glide.RequestManager. Some code chains helpers like loadAvatar, imported from util, onto the request manager. I still need to check that those helpers are declared on Glide's RequestManager, or the code will not compile. The app should build cleanly, and the flag and avatar should render as before, including the placeholder on the flag.